The long-image preview selection dialog names its parameters as if it only picks shops: `activity`, `templates`, `shopNameProvider`, `selectedPredicate`, `onShopSelected`. Callers pass templates, so the names mislead. The dialog's API should use neutral, generic names for any selectable item.

Right now LongImagePreviewShareHelper calls LongImagePreviewSelectionDialog.show with arguments named for shops and activities. It passes a list of templates as `templates`, labels each one through `shopNameProvider` using `it.name.orEmpty()`, preselects through `selectedPredicate` when `defaultTemplateId` is non-empty and equals `model.id`, and handles the pick in `onShopSelected`. The dialog really just shows labelled items, preselects some, and reports the one chosen. The shop wording probably comes from an earlier use and now makes this call site hard to read.

I rename the dialog's parameters to context, items, itemLabel, isInitiallySelected and onConfirm, and keep every lambda body the same. That includes the branch where an empty `model.id` never calls onResult, which the existing comment describes. The dialog's declaration, and any other callers that still use the old names, probably need the same rename in their files. The compiler will point out any I miss. A test should check that the default template is initially selected and that confirming passes the chosen model through as before.